In the car detail overview, a brand-info request that fails and is then retried successfully still counts as a failure. The car list waits on these counters before it refreshes, so a stale failure can keep the list from refreshing correctly. A successful brand load should clear earlier failures.

Today, when a brand-info response (request 3) comes back with code 0, the fragment stores it in brandInfo, increments loadedCount, shows the content and notifies the adapter. Nothing resets failedCount, though. A failure recorded earlier, for example from a transient error before a retry, stays in place after a later success. The car-list response waits on these counters before refreshing, so it probably still sees a failure that no longer applies.

The smallest fix is to set failedCount to zero in the success branch, next to the increment of loadedCount. I want to reset it rather than decrement it, because a single good brand load makes all earlier failures stale, however many there were. I also update the field comment so it says that a loaded brand clears the failures. I still need to check how the car-list handler reads failedCount and whether any other code expects it to only grow.

A test should fail a brand-info request, then succeed on a retry, and check that the car list refreshes as it would after a clean load.